The search box in the location list screen keeps piling up text listeners. Each time `addSearchViewQueryListener` runs, another anonymous watcher is attached, and none is ever detached. Typing can then trigger duplicate `loadFirstPage` requests, and stale watchers outlive the view. The screen should react to each search edit exactly once and drop its listener when the view is torn down. The favourite and my-request lists need the same fix.

Right now `addSearchViewQueryListener` calls `searchView.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. It keeps no reference, so nothing can ever remove it. If the method runs more than once on the same EditText, each watcher fires on every keystroke and calls `loadFirstPage(false)` independently. The watchers also capture the fragment and are never cleared in `onDestroyView`, which only detaches the presenter. I'll hold the watcher in a field. Before building a new one I'll remove the previous one, and in `onDestroyView` I'll remove it and null it out before `super.onDestroyView()`. Guarding with `searchView.removeTextChangedListener` on the kept reference is simpler than tracking a "listener added" flag. A flag would also go wrong if `searchView` were re-inflated. Removing before `super.onDestroyView()` is probably safe because `searchView` should still be non-null there, but that needs a check.

`FavouriteListFragment` and `MyRequestListFragment` share the pattern, and neither has an `onDestroyView`, so I'll add one to each. I'll leave their `onDestroy` presenter detach alone. A test should call the setup twice and assert that one text change yields a single first-page load, and should check that after the view is destroyed, editing triggers nothing.